Enum constants that have their own body get a resource bundle key built from their anonymous subclass name, such as "com_x_Color$1_RED", rather than "com_x_Color_RED". Their translations never resolve. Every constant of an enum should map to the key of its enum type, body or not.

Right now getEnumAsResourceBundleKey builds the key from e.getClass().getName() plus '_' and e.name(), then turns dots into underscores. For a plain constant, getClass() is the enum itself. But a constant that declares its own body is an instance of an anonymous subclass, so getClass() returns something like com.x.Color$1. The key comes out as "com_x_Color$1_RED", which nobody writes in a bundle, and the comment even records this as the behaviour. The fix is to use getDeclaringClass(), which always returns the enum type no matter whether the constant has a body. Nested enums keep their '$' because that is part of the declaring class name. I'll rewrite the comment to match.

EnumTypeUtil derives the same kind of key with getClass(), so it needs the same switch to keep the two in agreement. A test should use an enum whose constant has its own body and assert that it gets "pkg_Enum_CONST". It should also check that a plain constant and a nested enum's constant produce the same keys as before.